The Facebook login code throughout the app is typed against single-letter classes and methods (g, k, j, a(), b()), so nobody can tell what a session check or login callback actually does. It should be written against the Facebook Android SDK's readable names, making the login button, session persistence and friend loading understandable and maintainable, with no change in behaviour.

Today LoginButton keeps a session of type g and picks its drawable by calling session.a(): Drawables.M when it returns true, Drawables.L otherwise. The same opaque a() serves as the validity check in InfoActivity, StandaloneContactsActivity and SessionStore. Those callers map it onto the SDK's Facebook class, where the no-arg a() is isSessionValid(). So the need here is a rename, not a fix. I type the session field and the authorize parameter as Facebook, call isSessionValid() for the icon, and update the class Javadoc so it no longer mentions session.a().

This can't be done in this file alone. The other classes that touch the session object all need the matching types and method names, or the build breaks: TeliodroidApp's getter and setter, TeliodroidService where it constructs the session, SessionStore, SessionListener, InfoActivity, StandaloneContactsActivity, and the listener that implements DialogListener. Overloads of a() with different parameters need care, because they map to setAccessToken, setAccessExpires and authorizeCallback depending on the argument. A test probably only needs to confirm that the button shows M for a valid restored session and L otherwise.